Static state that one login leaves in the HK-connect trade menu leaks into later tests. This covers the accounts17/accounts21 account lists and the SH/SZ price-rule tick tables. Each GGT test clears these by hand today. The trade test stand should start every test clean, so no test has to remember to reset them.

TradeStand already has forgetLoggedInAccount. It nulls TradeConstants.creditAccount and, by reflection, resets TradeManager's currentAccount, so that the next test starts without the last login's account. GgtTradeMenu also keeps static accounts17, accounts21, shPriceRules and szPriceRules, which are read after a login. Those stay set across tests. GgtEntrustNewTest nulls all four in its own setup and teardown, and GgtScreensTest nulls accounts17 and accounts21 in its. GgtEntrustNewTest also does it after a mid-test re-login as account 10002. That is duplicated, and any new test that forgets it inherits another account's tables.

I'll put those four resets into forgetLoggedInAccount next to creditAccount, and update its doc comment. The login-scoped state then belongs to the stand in one place. The per-test cleanup in both GGT test classes can go, including the one after the re-login. That one only holds if forgetLoggedInAccount runs on that path, probably when the stand is stopped or created, and I should check that. The tests to rely on are the 10002 re-login case, which needs fresh tables, and the screen tests, which need fresh accounts.